The invoke method in FieldValueSetter is harder to read than it needs to be. Its parameter has the unclear name p1, and nearly every branch of the id switch casts that parameter into a throwaway local that is used once and then stored into state. I want the method cleaned up so each branch reads as a direct store of the expected type, with the doc comment matching. Behaviour must stay exactly the same: the same casts, length limits, scale values, grid setup and Unit result for every id, including unknown ones.

Right now invoke(p1: Any?) switches on id and, in most branches, casts p1 to String, Boolean, Tab, Choice, ChatTab or Int, binds it to a local such as s, b, t, choice, item or idx, and on the next line assigns that local to state.value. Ids 20 and 21 and the else branch add a second local, limited, holding s.take(100) or take(1000). None of these names adds anything. The parameter name p1 also tells the reader nothing, and the doc comment repeats it.

The work is mostly mechanical. I rename the parameter to value and update the doc comment to say "casts value". In every branch where the local is used only once, I store the cast straight away: state.value = value as String, value as Tab, and so on. For 20, 21 and else, I write (value as String).take(n). The parentheses matter there, because without them take would bind before the cast. The cast still runs before the take and before the write, so a value of the wrong type still throws before state is touched, just as it does now.

I keep a local where it earns its place. Id 10 reads s.length and then stores s, and id 13 stores s.take(500) under a comment that contrasts it with id 10. Both keep val s. Ids 15 and 16 keep scaleScope and gridScope, because scaleScope is used twice, for scaleX and scaleY, and gridScope is the receiver of the items call. Their logic stays as it is. Id 15 still reads state.value as Boolean twice and never writes it, and id 16 still builds the ListLookup from ChatComposables.gridItems.

Edge cases call for care more than new code. For id 10, 81 characters must still leave the field unchanged, and the test stays s.length <= 80. For id 13, the result is still cut to at most 500 characters. Ids 20 and 21 use 100 and 1000, and any id outside 0–24, negative ones included, still treats the value as a String bounded at 1000. Every path must still fall through to the trailing Unit return, since the comment notes that callers rely on casting this to a Unit-returning function. I rename nothing else, so the class signature and the callers do not need to change.

The same kind of tidy-up fits nearby code: dropping an unused CoroutineSingletons local and a Boolean temporary in SetTrueSuspendLambda, inlining the LegalPage temporaries in StateSetterAction, and in BridgeLambda replacing the composer and constraints aliases and renaming overflow to underline, which describes what that value is. Those are separate edits with the same goal, and none of them should change behaviour either.

Because this is meant to change nothing, tests should pin down the current behaviour per id. Each plain-store id should leave state holding the passed value. A value of the wrong type should throw and leave state unchanged. Id 10 with 80 characters should store, and with 81 should keep the previous value. Id 13 should cut 600 characters to 500. Id 20 should keep 100, and id 21 and an out-of-range id such as -1 or 25 should keep 1000. Id 15 should give 0.88f on both axes when state is true and 1.0f when it is false, without writing state. Finally, invoke should return Unit for every id.